The AI recommend card's exposure reporting runs its delayed work on a separate named looper thread, even though that work reads the list's views. It should run on the UI thread. When the lifecycle owner is destroyed, pending reports and the observer registration should not outlive it.

Right now the controller's `handler` is built on `ThreadEnv.createLooper("AIRecommendExposure")`, so the delayed reports posted from `onItemViewVisible` run on a background looper. Those runnables look at the list's item views, and views should only be read on the main thread. So the dedicated looper is the wrong place for this work. I'll back the handler with `Looper.getMainLooper()` instead, and update the KDoc so it says the work reads views on the UI thread. I'm not keeping a background looper with results posted back to the main thread: the work is small, and it needs the views anyway.

Once the handler is on the main looper, its pending messages keep the controller reachable. The controller registers itself as a lifecycle observer in `init`, so I'll add `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` and then removes itself from `owner.lifecycle`. That way nothing pending runs after destroy and the observer doesn't leak. A test should check that no exposure report fires after the owner reaches DESTROYED, and that the delayed reports run on the main thread.